The follower's easing speed depends on which direction the target lies in rather than how far away it is. Negative deltas always get the middle tier, and the closest-range tier never applies at all. Easing should pick its tier from the actual distance, with the same behavior in every direction.

Right now the update sums the signed deltas n and n2 and compares that sum against constants[2], then constants[4]. The sum can be negative, so a target up or to the left always gets constants[3], however far away it is. The else branch for constants[4] is also unreachable, because any sum below that smaller bound has already passed the first test. The branch also carries a no-op "".length() call and a null check that can never return, both dead. The fix is to compare Math.abs(n) + Math.abs(n2), a Manhattan distance, and test the smaller bound first. Then under 30 gives shift 2, under 60 gives shift 3, and otherwise the default constants[1] applies, as the new comment states.

I am not adding hypot or a new threshold, since the existing constants already encode the intended tiers. Edge cases are a zero gap and a gap where one axis is negative while the other is positive: a signed sum near zero must not be read as close range. Tests should check symmetric targets (±dx, ±dy) and confirm they get the same shift. They should also check the boundaries at exactly 30 and 60, since lessThan is strict.